In the search-from-folder callback in ItemActionCallback, the local variable that holds `fileListFragment.activity.filesFragment` is called `homeFragment`. That name no longer matches the type it holds, which misleads anyone reading the code. The name should match what it holds, and behaviour should not change.

When the confirm branch runs, the code takes the `FilesFragment` from the activity's `filesFragment` field. It stores it in a local named `homeFragment`, sets `currentPage` to 4, and selects tab 4 on its `tabLayout` if that tab exists. It then calls `searchFragment.open(true, new File(parent), text)`. The local's name suggests a home screen. The type and the field it comes from both say "files". That mismatch is the only problem here.

I'll rename the local to `filesFragment` so it matches both the type and the source field. I'll keep it as a local rather than repeating the field access three times. The page index, the null check on the tab and the search call all stay the same. Since the variable is method-local, nothing outside this method needs to change. Other places in the file may still use the old "home" wording and are worth a quick look. A test gains nothing new here beyond confirming that confirming the action still switches to tab 4 and opens the search fragment at the parent path with the given text.